LabeledProgressIndicator, like several other composables here (the expandable search field and the top app bar contents), talks to its composer through an unclear type, h0.g_2, and single-letter methods such as a, m, r, D, A, v, l and j. Nobody can tell which group is opened or closed, which comparison runs, or where skipping happens without tracing each call by hand. The code should use the standard Compose runtime Composer API under its real names, with identical grouping, keys, skipping and restart behaviour. That makes the composable readable and reviewable, and it keeps it working with ordinary Compose code.

Right now LabeledProgressIndicator takes an h0.g_2 as its composer. It opens its restart group with a(1989411954), compares parameters with v, D and A, checks skipping with l() and skips with j(), and brackets groups with m(key) and r(). The end of the restart group is F(), which returns an n1_2 whose a(...) installs the restart lambda. The applier check tests for h0.d_2 and fails through e.a_2.A(). There is also a stray read of o_2.a into an unused local. The logic itself is correct. The dirty bookkeeping, the 0xb6db/0x2492 skip test and the light/dark track-colour groups are fine. The names are the problem, and the comments already have to explain what each call means.

I'm not rewriting the body. I'm replacing each opaque call with its Composer equivalent, one for one: startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, skipCurrentGroup, startDefaults and endDefaults, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing, and finally endRestartGroup, which returns a ScopeUpdateScope that gets updateScope. The applier check becomes instanceof Applier plus ComposablesKt.invalidApplier(). The code already suggests a bigger alternative: drop the hand-written dirty bits and write this as a plain composable function. But that changes the slot layout and would need fresh verification. A mechanical rename keeps every group key (1989411954, -3686930, -1990474327, 1376089394, 2058660585, -1253629305 and the two theme keys) and every bit mask exactly as they are.

The comparison overloads need care. Progress is a float and went through v, while the two colours are longs and went through A. Those have to map to the primitive changed overloads, not the Object one, so the comparison semantics and the lack of boxing stay the same. The remember keys are deliberately boxed Floats and go through the Object overload, as D did before. The "empty" sentinel that the two remember blocks compare against, h0.g_2.a_2.b, becomes Composer.Companion.getEmpty(). The unused o_2.a read has no effect, so I drop it. The comment that names r() should name endReplaceableGroup instead.

Some things stay the same. The dark-theme check e.a_2.B(composer) keeps its name, and its parameter type probably needs a look so it accepts a Composer. Same for the text call f5_2.c, which now gets a Composer as textComposer, and for BoxKt.rememberBoxMeasurePolicy and the content materializer. The Restart lambda now casts its argument to Composer and still re-invokes with changed | 1 and the same defaults.

Because the public signature changes from h0.g_2 to Composer, every caller has to pass a Composer. The other composables I'm converting in the same pass, the expandable search field and the two TopAppBar content lambdas, follow the identical mapping. Any remaining caller still holding an h0.g_2 needs a look. Some comments elsewhere that still name composer.m should probably be updated too.

Tests should pin down behaviour, not names. The indicator should skip when all slots report "unchanged" and recompose when progress, text or either colour changes. Defaulted colours should resolve from the theme, and the track colour should differ between light and dark. NaN progress should draw an empty fill. A restart-driven recomposition should keep the resolved modifier and colours. A slot-table or snapshot comparison before and after the switch would also confirm that the group structure is unchanged.